The activity screens still wrap every findViewById lookup in an explicit cast, such as (Button) or (WebView). Since the API returns a generic type, these casts are redundant noise that lint flags and that clutters each onCreate. The lookups should read cleanly, with each view's type coming from its declared variable. Behaviour of the screens, their buttons and web content must stay exactly as it is.

In VitaminsPageActivity, onCreate sets the all_class layout and then fetches the webview and four buttons (button03, button1, button2, button3), each through a cast like (Button) findViewById(...). With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so the cast adds nothing. I'll drop the cast and keep the declared types WebView and Button, which still drive inference. The listeners, the loadUrl of the vitamins asset page, the JavaScript setting and the trailing "ana menü için" comment stay untouched. This is purely a cleanup.

The same pattern appears in the other activities (endocrine, lipids, immune, digestive, topic page), including LinearLayout lookups for the reklam ad container, so I'll apply it across them for consistency. The edge case is the null behaviour. If the layout lacks an id, the result is still null and the following call still throws, just as before. The cast never guarded against that. I should probably confirm that the project's compileSdk really declares the generic signature, otherwise this won't compile. A build plus a quick launch of each screen is enough to confirm nothing changed.